The working-country dialog lists one row per country, but it preselects and saves using a position among all of the user's roles. When several roles share a country, the wrong row is checked and saving can switch to a role in a different country. Picking a country should select that country.

Right now the dialog fills `values` with one short name per distinct country, and probably fills `labels` with the matching country IDs. The preselected index, though, comes from `user.roles!!.indexOf(user.currentRole)`, and `SelectCountryTransaction` then reads `user.roles!![selectedIndex]`. The row positions and the role positions only agree when every role has its own country. Once two roles share a country, the checked row is off, and saving picks whatever role sits at that position. The same mismatch exists in `MainActivity` and `CreateProjectActivity`, so I'm fixing all three the same way.

I'll compute the preselection after the loop as `labels.indexOf(user.currentRole?.country?.countryID)`. A country that isn't listed gives -1, so no row is checked. I'll pass `labels` into `CountryTransactionListener`, which needs a new parameter, so the transaction can map the row to a country ID. If that country is already the current role's country, the current role stays. Otherwise it takes the first role with that country. Reusing the current role avoids jumping to a sibling role in the same country.

This listener has no guard for -1, unlike `WorkingCountryDialogListener`, so pressing save with nothing checked needs a look. Tests should cover two roles sharing a country, the correct preselected row, and that re-picking the current country keeps the current role.